When a player releases a smokable in its last few ticks, the looping JPULL sound should stop on that player's own client, and only for that player's own entity. Other players' loop sounds heard nearby should be left alone, and the test should check this.

SmokableTest currently builds its EntityBoundSoundInstance for JPULL around `player`. That is the test's player object, and probably not the same entity the client holds as `mc.player`. The test plays the sound through `mc.getSoundManager()`, ticks 66 times, checks that the sound is still active, and then expects the release in the last ticks to stop it. The stop logic elsewhere is probably being tied to the client's own player, so it only affects loops bound to that entity. A sound bound to a different entity object would then no longer be stopped, and the test would measure the wrong thing.

So I bind the test's loop to `mc.player` and update the comment to say the stop targets the loop on the client's own player. I'd rather fix the test's setup than make the stop logic match any entity, because that would also kill other players' loops. The test should pin down three things: the sound stays active through the 66 ticks, it stops on release, and the release still counts as finished through LivingEntityMixin. A check that a loop bound to another entity survives would also be worth adding.